A cook's profile has no screen that lists that cook's own cooking tips. Readers who visit a profile should be able to see the tips that cook wrote, search them by title, and open any one to read it. Today that route does not exist in the home graph.

The home nav graph in createHomeNavGraph already registers the You tabs fragment, the block-user dialog and the follow prompt for the profile work. It has no destination for a cook's tips list. The fragment, its view model and its adapter, and the Koin binding that builds UserTipsViewModel from a UserId, are all in place. Without a graph entry, nothing can navigate to Destinations.userTips. I register UserTipsFragment at that destination with one "userId" argument of NavType.ParcelableType(UserId::class.java), because the fragment's args class carries a UserId. A route-based registration like the one BlockUser uses would also work. I keep it as a fragment destination with a typed argument, though, because the test opens the screen through NavWrapperActivity with a Destinations id and an args bundle.

The adapter's tap navigates to TipsGraph.TipsView by route, so that destination probably has to be reachable from this graph; that still needs a check. The test should sign in as one cook and create two tips. It should then sign in as a second user who creates another tip, and open the first cook's tips. It should assert that only the cook's two titles show and that the count reads "2 tips". A "butter" search should narrow the list to one tip, and tapping that tip should open TipsViewFragment with that title.